The search and featured-team tests for My Zone each carry their own identical copies of the stub navigators for the "fragment" and "dialog" destinations, the preferences endpoint path, and the JSON builder for a team. These belong to the shared test base. Maintainers want a single definition that every served My Zone test can use, so the copies cannot drift apart and new tests do not have to paste them again.

Right now MyZoneSearchTest and MyZoneFeaturedTest both subclass ServedMyZoneTest, and each declares the same nested Screens and Dialogs navigators. Each stub returns the destination from navigate and answers true to popBackStack, so a graph can be inflated and its destinations recorded without any screen being shown. Both tests also keep a private preferences path string and a private team(key, name, alias) helper that builds a team JSON with alerts, and these match too. The copies are word for word the same, apart from a doc comment on Screens in MyZoneFeaturedTest only, which is plain duplication. The common parent is the natural home for them.

I'm moving all of it into ServedMyZoneTest. The navigator classes stay public nested classes, keeping the @Navigator.Name annotations exactly as they are, because the navigator name is what ties each stub to the graph's destination type. The preferences value and team become protected so subclasses can reach them but they stay out of any wider API. The base class then needs imports for Bundle, NavDestination, NavOptions, Navigator and Navigator.Extras. Both subclasses drop their copies. Their existing references should then resolve to the inherited members with no call sites changing, though I'll check that nothing refers to them through the subclass name, for example MyZoneSearchTest.Screens. No new test is needed: both suites should compile and pass unchanged.